The camera-placement code in CamControl is hard to read. It reaches into its owner's scene through a one-letter field (`mm.s`). It also stores the estimated ground height in a variable called `minZ`, but the value is a distance-weighted blend and not a minimum. Rename both so the code says what it does, with no change in behaviour.

Right now the code picks a random point near the origin, then pulls the model and transform from `mm.s`. It walks the normals in steps of 3 and keeps only the upward-facing vertices. For each such vertex closer than 12 units it computes a weight `w = 1/max(1, d*4)` and blends the running value toward that vertex's z. The running value starts at the fallback of 4, and the camera height comes out as `value*3 + 0.7`. Calling that value `minZ` is misleading, because the blend can end up above or below any single vertex. `groundZ` matches the comment that says this finds the ground height near the camera.

Renaming the field from `s` to `scene` is not local to this file. The declaration and every other reader of it probably need the same update, and I still need to search the project for them. The arithmetic, the 12-unit cutoff and the fallback of 4 all stay exactly the same, so a test only needs to confirm that the computed camera z matches what it was before for a fixed scene.